On the content detail screen, the click listener's retry and report actions reach into the activity through names that no longer match the activity's single content-loading entry point or its report dialog field. Tapping retry should reload the content, and choosing report should open the report dialog aimed at the current club.

In mode 0 the listener calls a static loadMpDetail helper on ContentDetailActivity to fetch the detail again. In the report branch it binds the target (type 3, the club's mpId) on a field called progressDialog and shows it. That field name is misleading, because the object it holds is the report dialog. Related callers are being brought onto the same names. PraiseCallback2 moves from refreshContent to loadContent, ContentDetailCallback reads club instead of bookClub, and the action listener uses saveImg. So the listener should probably call the instance method loadContent() and use reportDialog, and not keep a separate static path.

The network check and the no-network toast stay as they are. Only the receiver of bindReportTarget and show changes. I still need to confirm that loadContent and reportDialog exist on the activity with these meanings. A test should pin down two things: retry triggers exactly one content load, and with network available, report opens the dialog bound to type 3 and the club's mpId.